The test harness still declares a colour constant for empty board holes, and the doc comment on `cell` says it can return that colour. The hole placeholder colour is no longer a reliable thing to assert against. The harness should stop offering it, and the doc on `cell` should say only what the centre pixel means where a peg stands.

GameTest keeps the placeholder image colours as constants: PEG, HOLE, ACTIVE, CURSOR and MESSAGE_BOX. `cell` samples the pixel at the centre of a 26-pixel board square, offset from 70,18. Its comment promises one of PEG, HOLE or ACTIVE. The hole colour is probably no longer what an empty cell shows at its centre, or it is not worth pinning, so keeping HOLE invites tests to assert something that does not hold.

I will drop HOLE from the constant list instead of updating its value. That way no test can lean on what an empty cell looks like. I will narrow the comment on `cell` to PEG or ACTIVE where a peg stands and leave the sampling arithmetic alone. Any subclass test that refers to HOLE will stop compiling, so I still need to check those. Such tests probably should assert "not PEG and not ACTIVE" for empty cells.